The view-binding class behind the floating gold and lottery wheel screen, like its sibling binding classes, is written against data-binding types and methods with unreadable names such as ViewDataBinding.ooO00O0o, o00000OO and oOOOoooO. It should instead use the standard androidx data-binding and lifecycle API, so that it builds against that library, its overrides really override the base class, and other code can look the binding up from its root view. Its behaviour should stay the same: the same view indices, the same included header, and the same dirty-flag handling.

Today the class extends FloatViewsBase and talks to the data-binding runtime only through names whose meaning is unclear. The included-layouts table is a ViewDataBinding.ooO00O0o filled by ooOO, views are collected by ViewDataBinding.oo0O0oo, and the binding component is an oooOOOoO.oooo0Oo.ooO0ooO_2. The included header gets its parent through a field oo0o0O. The root is tagged with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. The overrides are o00000OO, o0OOoOo0 (taking an o00O00o0), oOOOoooO, ooO000oo and oooOoo00, and they call o00OoO00 and ooOO0o0. From their bodies I can tell what each one is. The switch on localFieldId is the field-change hook. The method that forwards to super and to includeHeader is setLifecycleOwner. The one that sets mDirtyFlags to 0x2L and requests a rebind is invalidateAll. The one that checks mDirtyFlags and the header is hasPendingBindings. The one that clears the flags and flushes the header is executeBindings.

The trouble is that nothing ties these names to androidx.databinding.ViewDataBinding. Built against the stock library, every @Override here fails, the helper calls don't resolve, and the root tag isn't the id that DataBindingUtil reads. So I'm renaming to the real API. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. Views are mapped with mapBindings. The component becomes DataBindingComponent and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. The header's parent field is mContainingBinding, and the tag id is androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, and they call requestRebind and executePendingBindings. I could keep a small adapter layer that maps the old names onto the new ones, but that would add indirection for no gain. The bodies already follow the shape the library expects, so renaming in place is the smallest honest fix.

A few details need care. The header has to be flushed with executePendingBindings, not executeBindings. The public method honours the header's own dirty state and lifecycle checks, while executeBindings is the hook the runtime calls itself. The constructor must still set mContainingBinding only when includeHeader is non-null. It must clear the tag on rootLayout before tagging root, and it must call invalidateAll last, so the first frame rebinds. The view indices (header at 1, root layout at 0, gold views at 2 to 4, wheel at 5), the count of 6 passed to mapBindings, and the value 1 for the observable field count all stay as they are.

The sibling classes need the same renaming, including HomeBindingImpl, TaskLottieBinding and SecurityCheckBinding. The last two also get their include index arrays filled in as {1, 2}, matching their two included layouts. This class keeps an empty index array beside its one header layout. Whether mapBindings then places the header binding at views[1] as the constructor expects still needs a look. I'll check that rather than assume it. The base classes such as FloatViewsBase, and ToolbarBinding2, probably need the same names too, or these overrides will not line up. I'll also search for any remaining references to the old package.

I'm leaving mDirtyFlags, the onChangeIncludeHeader handling and the sViewsWithIds entries alone. None of that logic depends on the naming, and mixing in behaviour changes would make the rename harder to review.

First, the project has to compile against the stock library. Beyond that, a test should inflate this layout and assert a few things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner reaches the included header. The header's containing binding is this instance. The four FloatGoldView and FloatLotteryWheelView fields should each point at the view whose id is registered for it.